The app needs a wellbeing screen and a safety-plan screen. Both should sit under the My People tab, so that opening either one keeps My People highlighted in the bottom bar. Toast messages should also behave consistently, because repeated snackbars can currently queue up or linger.

The tabs list maps each bottom-bar tab to the route patterns it owns. The selected tab is probably chosen by matching the current destination against those patterns. "people" covers only people, contact/{id}, help and catch-up/{id}. That means new "wellbeing" and "safety-plan" destinations would leave no tab highlighted, or the wrong one. These screens are about support, so they belong with My People and not with Toolbox. I'm adding both routes to that tab's list, and the composable destinations still have to be registered in the NavHost.

The toast lambda currently calls snackbar.showSnackbar directly inside scope.launch. Each call suspends until its snackbar is dismissed, so quick successive toasts queue behind one another. I'm routing this through a shared helper, showSnackbarMessage, which takes the host and the message. It probably dismisses the current snackbar before showing the new one, which keeps the behaviour in one place. A test should check that both new routes select the people tab, and that a second toast replaces the first rather than waiting behind it.